Three test classes (MyDynamicTest, DynamicDetailActivityTest, FoundTabTest) each keep their own copy of a helper that seeds a post into the fake server's posts table. The copies have already drifted apart, so post setup differs between them. We want one shared way to seed posts, with consistent defaults across these tests.

MyDynamicTest has a private static addPost that builds a JSONObject with id from store().nextId(), user_uuid, type, content, visibility 1, likes 0 and comments 0. It then applies any extra key/value pairs and appends the post to the posts table while synchronized on the store. FoundTabTest has the same code. DynamicDetailActivityTest's copy omits the likes and comments defaults. The duplication is why they diverged.

I'll move the fuller version into AppTestSupport, which already hosts shared helpers like login. It will reach the store through server().store and keep the same synchronization. Each test then uses a static import in place of its local method. Because call sites keep the same signature, the test bodies stay as they are. The detail test's posts now gain likes 0 and comments 0. Its assertions still need a look in case any depend on those keys being absent, though extra pairs can still override them. The tests should still pass unchanged.